The station picker has two bugs. When several "定位失败" (location failed) entries sit next to each other in the search history, some of them stay in the list. Tapping a letter in the side index bar also scrolls one row too far whenever the list has no header. Both should behave correctly.

The cleanup loop walks searchRecordsList by index and removes entries whose station name is "定位失败", except the one at index 0. When it removes element i, the next element moves down into slot i. The loop then advances, so that element is never checked. Two failure entries in a row leave the second one behind. The fix is to decrement i after the removal so the same slot is checked again. The i>0 guard stays as it is. Iterating backwards would also work, but stepping i back is the smallest edit. A test should use consecutive failure records and expect only the one at index 0 to remain.

In onTouchingLetterChanged, setSelection always adds 1 to skip a header row. The hasHead flag says whether that header exists. Without it, the extra 1 lands one station too far. The offset should depend on hasHead, and the comment should say so. A test should check that the letter jump lands on the right row both with and without the header.